The account settings screen loads and clears the user's avatar through an opaque helper whose chained single-letter calls (`fn.a(...).a(...)`) make it unclear what each step does. The avatar handling should use the image-loading library's readable public API, so the screen is easier to maintain and behaves the same: it loads the avatar from a URL and clears it before showing a newly picked photo.

In `AccountSettingActivity` the avatar goes through `fn`, which is imported from `yedemo`. When `userUrl` is not empty, `fn.a(this).a(userUrl).a(login_icon)` probably means: get a request manager for the activity, load the URL, and target `login_icon`. In the photo-result branch for case 2, `fn.a(login_icon).a(login_icon)` runs before `setImageURI`. Its most likely purpose is to cancel a pending load so a late network result can't overwrite the photo the user just chose. Single-letter names hide which of these steps is which, so I'm replacing them with Glide's `with`/`load`/`into` and `with(view).clear(view)`, and dropping the `yedemo.fn` import.

I'm going with the explicit `clear` call rather than something like loading the URI through Glide. That keeps the existing `setImageURI` path and the IOException fallback exactly as they are. Glide has to be on the build classpath, and other places that use `fn` probably need a check too. To test it, an avatar URL should show up, and a newly picked photo must not be replaced when a slow URL load finishes afterwards.